The view-binding classes and a dialog look up view ids through a nested `ResIds` class on the app's R. Android's standard place for those ids is `R.id`. I want every lookup to use the standard ids, so the bindings and `findViewById` calls compile against the usual generated resources.

Right now `LayoutVolumeSeekViewBinding.bind` imports `sg.selsavik.R.ResIds` and passes `ResIds.volume_seek_bar` both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the missing-view message. Other bindings do the same, some with the import and some written as `R.ResIds.x`. `ViolationHintDialog` does it too for `dialog_msg` and `dialog_know`. The ids belong in `R.id`, which is where the build puts view ids. So the fix is to point every reference at `R.id` and to drop the now-unused `ResIds` import, keeping the `R` import.

I could keep a local alias for `R.id`, but writing `R.id.x` directly matches the ordinary generated-binding style and leaves no special type to depend on. Nothing else in `bind` changes: the lookup order, the null checks, and the exception that names the missing resource all stay as they are. Comments that mention `ResIds`, such as the one in the feedback binding, need updating too. I should search for any remaining `ResIds` references, and whether the nested class can then be deleted still needs a look. A test should inflate a layout with the seek bar missing and check that the exception names `volume_seek_bar`.